In the text-to-speech classes, the field that holds the ToolbarView is called `fragment`, even though it is a toolbar view and not a fragment. The misleading name makes the TTS click, init and icon-update code harder to read. It should be named for what it holds, with no change in behaviour.

In SpeakClickListener the public final field `fragment` holds the ToolbarView passed to the constructor. onClick reads it twice: once to copy it into a local `toolbarView`, and once to reach `reader.getActivity().getCurrentArticle()`. PlayIconUpdater and TtsInitListener use the same field name for the same type, and PlayIconUpdater's doc comment even talks about "the fragment's current speaking flag". Nothing is broken. The name simply says the wrong thing about the type. The fix is a plain rename to `toolbar` in all three classes, which keeps them consistent with each other. Behaviour does not change.

Because the field is public, other code may read `fragment` on these classes directly. I need to search the project and update any such uses, or compilation fails. A compile is enough proof here. A test has no new behaviour to pin down, though existing TTS tests should still pass.